AvatarAwareDownloader does not line up with the members ImageEnvImpl actually offers. Its avatar path and its ordinary-download path both call things that do not match. It should build and behave like the other downloaders: avatar responses get delivered, and normal downloads report through the shared listener.

For avatar:// urls, download first calls ImageEnvImpl.initContext with the env and context, then sends the head request. For other urls it hands the request to imageEnv.downloader with imageEnv.downloadOptions. ImageEnvImpl declares `downloader` and `downloaderListener`, and Downloader.download takes a DownloadListener as its last argument. So downloadOptions is the wrong member. initContext probably does not match any helper on ImageEnvImpl either, which still needs a look.

The sibling downloaders are being aligned the same way. ImageEnvDownloader now calls ImageEnvImpl.registerReceiver and passes env.downloaderListener. I will follow that rather than add another setup method, so the receiver that hands head responses to submitTask is registered before the request goes out. The avatar-url parsing stays as it is, and so does the rule that a null downloader drops the request. A test should check three things: an avatar url registers the receiver and sends the head request; a normal url reaches downloader.download with downloaderListener; a null downloader does not throw.